When a notification carries an inbox summary whose line list is empty, the message lines come out empty instead of falling back to the big text or the text. Such a notification then cannot be matched or removed like an ordinary one. An empty summary should count as no summary.

Today `getText` in `MessageHandler` adds one entry per inbox line whenever `EXTRA_TEXT_LINES` is non-null. With a zero-length array it adds nothing. The big text and text fallbacks probably sit in the else branches of that check, so they are skipped too. The list then stops after title, text and sub text, and callers that read `text.get(3)`, such as the group removal path in the listener, may find no entry there. The documented promise that indexes 3 and on hold the message lines breaks for this case.

The fix is to treat an array with no lines the same as a missing one by also checking `lines.length > 0`. That keeps the fallback order of lines, then big text, then text. Filtering blank entries inside a non-empty array is a different question, and I leave it alone. The doc comment needs to say "summary that has lines". A test should post a group notification whose lines extra is a zero-length array and check that it is still cancelled, as id 6 is expected to be.